Analytics event types are being consolidated under one AnalyticsEvent definition inside AnalyticsLogger, and their events are now reached as shared singletons instead of bare references. SubscriptionViewModel and the other view models that call trackEvent still use the old form, so they no longer line up with it. They need to fire exactly the same events under the same conditions.

In SubscriptionViewModel, the purchase handler matches the purchased product id against the first, second and third subscription product slots. It tracks Purchase1MonthWithInAppPurchase, Purchase3MonthWithInAppPurchase or Purchase6MonthWithInAppPurchase, and a product that matches no slot sends nothing. trackSubscribeClick tracks TapPackmenuPopupDetailButton. Each of these passes the event type itself to trackEvent. Under the consolidated AnalyticsLogger.AnalyticsEvent, each event is probably exposed as a class holding a single INSTANCE, so the value to pass is that instance and not the bare name. The other view models show the same pattern, with some flattening, such as AnalyticsEvent.Calendar.TapCalendarAddSchedule becoming AnalyticsEvent.TapCalendarAddSchedule.

I will not add wrapper helpers or change the trackEvent signature. Appending INSTANCE at each call site keeps the event-to-condition mapping exactly as it is. The when branches, their order and the no-match case stay untouched. This file's AnalyticsEvent import still needs a check against the consolidated location. The remaining callers across the project also need updating, since they are all tied to the same definition. A test should check that each product slot tracks its matching purchase event instance, that an unmatched product tracks nothing, and that trackSubscribeClick tracks TapPackmenuPopupDetailButton.INSTANCE.